The phone state monitor is named for phone calls but does not report them. It only passes on screen on, screen off and user-present events, and nothing in it reacts to an incoming, answered or ended call. Media playback needs to respond to calls: pause when the phone rings or a call is picked up, and possibly resume once the line is idle again. The monitor should report ringing, off-hook and idle call states to its single listener. It should ignore every other broadcast, and it should still drop events when no listener is set.

Right now the receiver builds an IntentFilter with screen on, screen off, Intent.ACTION_ANSWER and user present. onReceive maps the three screen-related actions to onScreenOff, onScreenOn and onUserPresent on a PhoneStateCallback. ACTION_ANSWER is registered but never handled. It is also not the broadcast the system sends for call state, so the class cannot see a call at all. The class doc describes screen events, which does not match what a "phone state" monitor should do for the player.

The fix is to listen for TelephonyManager.ACTION_PHONE_STATE_CHANGED and read TelephonyManager.EXTRA_STATE from the intent. EXTRA_STATE_RINGING maps to onIncomingCall, EXTRA_STATE_IDLE to onCallIdle, and EXTRA_STATE_OFFHOOK to onCallOffHook. Each comparison is written as constant.equals(state), so a missing extra gives a null state, matches nothing and is ignored. I considered keeping the screen callbacks next to the call ones. The player only cares about calls, though, and one narrow interface is easier for callers to implement. So onReceive returns early unless the action is the phone-state action, and the screen actions still in the filter are simply dropped. The null-listener early return stays, combined into the same guard. I am also renaming setListener to setCallback to match the interface name, and updating the comment about dropped events to match.

Renaming the setter and replacing the callback methods breaks every caller. The playback service, or whatever registers this monitor, probably implements PhoneStateCallback and calls setListener, and it needs to move to the new methods and decide what to do in each state. Pausing on ringing and on off-hook is the likely choice. Receiving this broadcast probably also requires the READ_PHONE_STATE permission in the manifest, and possibly a runtime grant on newer platforms; that still needs a look.

A test should send ACTION_PHONE_STATE_CHANGED broadcasts carrying each EXTRA_STATE value and check that exactly the matching callback fires. It should also check that a missing or unknown state fires nothing, that screen broadcasts fire nothing, and that no callback is invoked before a listener is set. The media player tests could then check that playback pauses when a ringing broadcast arrives.